The routine that turns a service status code and message into the text shown to the user is called through a class named `w0_2` and a method named `g`. It is used by nearly every response handler in the app: the dispatcher, the task callbacks, the token and enroll handlers, and the activation and OTP flows. Nobody reading those handlers can tell what the call does without opening it. I want that entry point to have a name that says what it is for, used the same way at every call site. The messages users see must not change.

In this dispatcher, each error branch builds its toast text with `w0_2.g(code, context, message)`. This happens in the PIN fragment path, the enroll-details path, the OTP resend path, the token save path, the wizard and main-activity paths, and the token-list path. The arguments vary. Most calls pass `serviceResponse.statusCode` or `response.statusCode` with the server message. The JSON serialization failure passes the fixed code -102 with `e.getMessage()`. A failed `token.save()` passes 768 with a null message. The result goes to `AppUtils.showCustomToast`, `showCustomToastWithoutGravity`, or a plain `Toast.makeText`. The name `w0_2.g` tells a reader none of this, and it is unclear why it sits under an ML Kit package.

The cost is readability, not behaviour. The same opaque call appears in `TaskCallbacks`, `TokenResponseHandler`, and `CaptureRequestBuilder`. One comment in `TaskCallbacks` even has to spell out "the text from w0_2.g" so the branch makes sense. Giving the helper the name `ErrorMessageHelper.getErrorMessage` makes each error branch explain itself.

I could leave `w0_2` alone and add a small private wrapper in each handler. That would give four or more local names for one shared concept and leave the original opaque call reachable, so I prefer a single named entry point that every caller uses directly. I keep the same package and argument order so each call site changes only in name. The argument lists, the toast helpers, and the surrounding control flow stay as they are.

The edge cases live in the arguments, so I carry them over exactly. The null message in the 768 call must still reach the helper as null. The -102 call must still get the exception message. The branch that treats status -32601 like success stays outside the helper and keeps deleting enroll info before showing the OTP screen. The resend reset after the OTP error toast still cancels `resendTimer`, which has to be non-null there. In `TaskCallbacks.onError`, -1001 and -1000 are still handled on their own, and only other codes go through the helper, so the comment there needs the new name too.

Other places need the same treatment. The remaining handlers switch their imports and calls, and `TaskCallbacks` also moves its `y0_2.h(arrayList)` call to a clearer `TaskFactory.forResult`. That file keeps its `w0_2` import. `TokenResponseHandler` still imports `y0_2` and `x8_2`. Probably other members of those classes are still in use, but I should check whether those imports are now stale. I also need to search the rest of the project for any remaining `w0_2.g` callers, so that no path keeps the old call beside the new one.

A test should pin down that the renamed helper returns the same string as before for a known status code, for a code with a null message as in the 768 case, and for -102 with an arbitrary exception message. A dispatcher-level test on one error path, such as the enroll-details error for a status other than -32601, should check that the toast text matches the helper's output. It should also check that -32601 still takes the success path.